The locale check in MainStartAction walks an integer range through unclear helper types (l0.j_2, aa.e_2, l9.t_2) with casts that are hard to read and easy to break. It should use the standard Kotlin range and iterator types. The behaviour of checking every locale against the blocked country codes must stay the same.

Right now the loop builds a range from 0 to size with l0.j_2.m and iterates it. hasNext is called through a cast to aa.e_2, and the next index comes from a cast to l9.t_2 calling a(). Every locale's country is looked up in viewModel.countryCodesBlocked. A match sets blocked and the loop continues, so all locales get checked. The casts are probably the standard library's range and int iterator under unclear names. I'll swap them for RangesKt.until(0, size), plain Iterator.hasNext and IntIterator.nextInt. That keeps the existing iterator-based structure rather than moving to a for-each loop, so the change stays small and the control flow stays identical. The related files are moving to Lazy, Random, Continuation, StringsKt and Ref in the same way.

Edge cases: until is exclusive, so a size of zero yields no iterations. That probably matches the old range, but it is worth confirming that l0.j_2.m was end-exclusive too. A test should check that a blocked country in a later locale position still sets blocked, and that an empty locale list leaves it false.